The province list binding refers to the list-adapter library only through one-letter names, namely `c`, `d` and `e`, plus nested types such as `d.a_2` and `d.b`. Nobody can tell which library class or method the list view is wired through, and the code no longer matches the library's real API. The binding should use the library's real, descriptive class and method names. Behaviour must stay exactly the same.

Today, when dirty flag mask 0x19 is set, the binding calls `c.a` with the list view, the module's item binding (typed `e`), a null Integer, the module's items, and a null `d` adapter. It also passes 0, a null `d.a_2` and a null `d.b`. From the argument shapes, `c` is probably `BindingCollectionAdapters`, `c.a` its ListView `setAdapter`, `e` `ItemBinding`, and `d` `BindingListViewAdapter`. The two nested types are probably `ItemIds` and `ItemIsEnabled`. The neighbouring bindings are moving to these same real names, so this file has to follow or it will stop compiling against the library. One of them typed its item binding as `f` rather than `e`, which makes the letters unreliable, so I map each one by its signature and not by its letter.

I only rename the imports, the `moduleItemBinding` local type and the adapter call. The argument order, the null and 0 values, the explicit casts and the 0x19 condition stay as they are. The casts stay as they are, though `setAdapter` is overloaded for several view types and the list view argument, not the typed nulls, chooses the ListView overload. The tool bar handling and the child-binding pass are untouched. A test should check that a ProvinceListModule's items still reach the list view's adapter through the item binding. It should also check that item changes under mask 0x19 re-run the call.